The null-entry check in MapBuilder.put is written inline. The other immutable maps and multimaps need the same rule, with the same "null key in entry" / "null value in entry" messages. I want a single shared check so the wording and behaviour cannot drift between builders.

Right now MapBuilder.put grows the array first. Then it throws a NullPointerException with "null key in entry: null=" plus the value if the key is null. For a null value it uses Objects.requireNonNull with a lambda that builds "null value in entry: key=null". Multimap builders will need exactly this check. Copying it into each one invites divergent messages, and it mixes two styles for what is one rule. So I'm moving the check into a small static helper, EntryChecks.checkEntry(key, value), which tests the key first and then the value. The messages stay the same text, and the lambda's laziness doesn't matter because the string is only built on the failure path.

The call stays after ensureCapacity, so the order of effects doesn't change. The Objects import is no longer used. Tests should pin the exact messages for a null key, a null value, and both null, where the key message is the one that wins. They should also check that nothing is stored and size is unchanged after the exception.